In ScalarMultiplier1, the drag handling that rebuilds the target point near joint 3 goes through two throwaway local aliases, tPoint and dist2, which only rename dJoints[3] and tBar. I want that computation to read directly in terms of the real values so it is easier to follow. Behaviour must not change.

In this branch the code sets sBar and tBar by dividing by scalar, then places dJoints[3] with Geomtry.getMidPoint and takes angl as the angle from dJoints[3] to dJoints[1]. Before taking angl, it copies dJoints[3] into tPoint and tBar into dist2, and only uses those copies to build target, the point tBar away from joint 3 toward joint 1. Both copies are pure aliases. tPoint refers to the same Coordinate object, and dist2 is the same double value. Neither is reassigned or used after target is built within the lines I'm editing, though I'd confirm nothing further down the method refers to them. The same kind of cleanup is happening elsewhere in the project, such as an unused distance call and an unused Dimension in other classes.

I will drop the two locals and write target directly from dJoints[3].x, dJoints[3].y and tBar. Because angl is computed before target and dJoints[3] is not moved between the two, the result is the same. The lamda branches that follow are left untouched. A test should drag the scalar joint and check that target, and so the resulting lamda mode and joint positions, match what they were before.